FragmentA carries dead weight that makes it harder to read and sets off IDE and lint warnings. There is a local list that gets filled with package names and never read, an unused ApplicationInfo local inside the app loop, and a temporary View in onCreateView. The fragment should behave exactly as it does now, just without the leftovers.

In onCreateView the fragment inflates R.layout.fragment_a into a local `v` and returns it at once, so I can return the inflate call directly. In the loop over `applications`, each pass keeps non-system apps whose label does not contain "com.". For those it adds the label to `appnames` and the icon to `icons`, and it also appends the package name to `oldPackageNames`. That list is never read and probably just leaked in from an older approach. The loop also assigns `applicationInfo = applications.get(n)` and never uses it, because the condition and the add calls all index `applications.get(n)` directly. I am deleting these rather than switching the loop to use `applicationInfo`, to keep the change purely a cleanup and avoid touching the filter logic.

The same kind of tidy-up fits the adapter's getView, where a null-initialised `row` can be assigned once. It also fits MainActivity, which has an unused `appName` field, a `Timer` created in onClick, and the now-unneeded Timer import. I still need to check that nothing in the fragment refers to `oldPackageNames` or `applicationInfo` further down. The tests should confirm that `appnames`, `icons` and `packagenames` get the same entries, in the same order, as they do today.